LiveDataUpdater, the callback that feeds a MediatorLiveData, is typed against an app-local ValueCallback interface and a unit object with an unclear name, p_2. Callers expect a plain Kotlin function type that returns Kotlin's Unit. It should plug in directly wherever a one-argument Kotlin lambda is taken.

Today LiveDataUpdater implements app.functions.ValueCallback. Its invoke(Object) switches on caseIndex and casts the input to the type that case expects, for example EventFilter in case 0. It returns a local `unit` taken from p_2.a. The sibling observers in other files (SavedEventsObserver, CompareResultCallback, JalnoRexCallback, ProfileSetupStartNumberObserver) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them, so it can be handed to Kotlin APIs such as LiveData observers or flow collectors without an adapter.

The change is mechanical. I swap the implemented interface to Function1, replace the p_2 import with kotlin.Unit, and initialise `unit` from Unit.INSTANCE. The switch and the casts stay the same, so a wrong caseIndex still throws ClassCastException, as the class comment warns. The stale "app.functions.ValueCallback" comment on the @Override annotation probably deserves updating too. I still need to check that every construction site now expects a Function1. A test should pin that invoke returns Unit.INSTANCE for each case and that the MediatorLiveData receives the mapped value.